Loading more project members can crash or glitch the members list. The background fetch appends each new page of members straight into the list the adapter is displaying, while the UI may be drawing or scrolling it. Newly loaded members should appear only when the list is refreshed on the UI thread, so paging stays stable and the displayed data never changes underneath the adapter.

Right now the worker that fetches a page parses the JSON result and calls list.add(data) for each member directly on the shared list backing the adapter, then sends message 1003. The handler for 1003 calls adapter.notifyDataSetChanged() without adding anything to the list. So the adapter's data changes on a background thread before the adapter is told, and a layout or scroll in between can see a count mismatch. That mismatch is the likely cause of the crash.

My fix is to build the page in a fresh local ArrayList inside the worker and hand it over as msg.obj. The 1003 handler then does list.addAll(page) immediately before notifyDataSetChanged(), on the main thread. I'd rather do this than lock the list or post a Runnable, because the Message path already exists. The cast of msg.obj needs an unchecked suppression. The paging window still advances on the code 2 path exactly as before, and start/end are still touched on the worker thread; that part still needs a look.

A test should confirm that the adapter's list size stays unchanged until the 1003 message is handled, and that each page is appended exactly once.